The album loader reads and writes album data through one-letter members: a count called `a`, a bucket id `c`, a bucket name `d`, an image list `e`, a factory `a()`, and a main-thread poster reached as `a_2.a().b(...)`. Nobody can tell what the album-building logic does without looking up each member, and that makes count, cover and ordering bugs easy to introduce. The album entity and the thread helper should expose descriptive names, and this loader should use them. Album loading must behave exactly as it does today: the same counts, covers, ordering and callback delivery.

Today the loader builds its albums from an entity whose members have opaque names. `AlbumEntity.a()` produces the "all" album. The field `a` holds the item count. `c` is the bucket id, `d` the display name and `e` the list of cover images. Results go back to the caller through `com.bilibili.boxing.utils.a_2.a().b(runnable)`, which by its use in `notifyCallback` posts to the main thread. The logic is fine to follow once you know what each letter means, but the code doesn't tell you.

The album entity and the threading helper are getting descriptive names. The factory becomes `createDefaultAlbum()`. The fields become `mCount`, `mBucketId`, `mBucketName` and `mImageList`. The helper becomes `ThreadHelper.getInstance().postToMainThread(...)`. This loader has to follow those names at every use. I'm updating call sites one for one and not adding accessor methods or a wrapper, so the change stays purely mechanical. Behaviour changes would be kept separate from the renaming.

Several places need care to keep semantics identical.

In the total count, the image cursor's count is assigned to the all-album, so each load restarts the total, and the video cursor's count is then added with `+=`.

In `loadBucketCover`, the first cover goes into the image list. If `albums` already holds an entry for the bucket, the count is added to that existing album. Otherwise the count is set and the album is registered.

For drafts, the cover is the first draft's thumb path, or its video path when the thumb is empty. The count is the number of drafts.

When buckets exist, the draft album is inserted at index 0 only when its count is above zero. The all-album then takes index 0's image list, which may be the draft's, and is put in front. With no buckets, the callback gets an empty list.

All of these keep their exact operators and conditions.

`createAlbum` keeps the same branches, with the plain field names substituted. It falls back to `nextAlbumId` for an empty id and to the literal "unknow" for an empty name. It registers the album under `bucketId` only when its image list is non-empty. I'm preserving all of this exactly and leaving any cleanup of that method to a separate change.

Other parts of the picker are being renamed in the same pass, and they have to line up with this loader's callers. In the presenter, `AlbumLoadListener` becomes `AlbumLoadCallback`, the interface this loader already accepts. `isInvalidPath` becomes `isFiltered`, `loadVideos` becomes `load`, and `onFailure` becomes `onError`. The fragment also moves to new names, such as `initData`, `finishPicking` and `enableCamera`. I still need to check every other reader of the album entity's fields, probably the album adapter and any list UI, so nothing still refers to the old letters. Anything that does should fail to compile rather than misbehave.

A test should pin down the observable results of a load:

- the all-album's count equals the image count plus the video count;
- a bucket seen twice accumulates its count instead of being replaced;
- the draft album appears at index 1, behind the all-album, only when there are drafts;
- the all-album shares its image list with whichever album sits right after it;
- the callback arrives on the main thread.

Running that test against the current names and again after the rename confirms nothing moved.